Once the shared sound pool has been torn down with uninitialize(), new short sounds created afterwards do not work, because the pool is only ever created when the class first loads. Sounds should keep working after a teardown, so the pool must come back when it is needed again. Releasing a sound must also not crash when there is no load-complete listener.

Right now the static SoundPool is built once, when the class loads. uninitialize() tears it down, and after that nothing rebuilds it, so a CSoundPool constructed later has no working pool to load into. I plan to call initialize(MAX_STREAMS) at the start of both constructors, the one taking a path and the one taking an AssetFileDescriptor, before the listener is registered and the sound is loaded. I want this rather than relying on the class-load path, because that path never runs a second time. The catch is that initialize must not throw away a pool that already exists. If it does, every new sound would reset the pool and orphan the sounds already loaded. I still need to check that it returns early when mSoundPool is set, and make it do so if it doesn't. I'll also update the class comment so it no longer says the pool is created only once.

The constructors already guard mInnerOnLoadCompleteListener against null, since without a load listener a sound counts as prepared at once. The release path does not: it calls unregisterListener unconditionally after mSoundPool.unload, so it would throw a NullPointerException exactly when registration was skipped. I'll add the same null check there. A test should create a sound, call uninitialize(), then create and play another sound and confirm it loads and plays. It should also check that making a second sound while the pool is alive leaves the first one playable. Finally, releasing a sound with no load listener should not throw.